The welcome screen builds all of its click and text handling inline: the language label, the register button, the code field watcher and the full activation flow. The same kinds of handlers are being gathered into shared handler classes used by other screens, and the welcome screen is now the odd one out. Move its handling onto that shared approach without changing what the user sees. Tapping the language label still cycles the language. Register still opens the captcha screen. A valid code still enters the session and opens the main screen. A rejected code still shows the invalid-code message.

Right now `WelcomeActivity.onCreate` wires everything inline. The language label's lambda calls `AnalysisBar.cycleLanguage` and rewrites its own text as the uppercased locale followed by " ▾". The register lambda checks `loading` and then starts `CaptchaActivity`. The code field gets an anonymous `TextWatcher` whose three methods are all empty. The continue lambda validates the input, calls `setLoading(true)` and then launches a coroutine on `lifecycleScope`. That coroutine calls `DeviceManager.registerDevice`. On a non-null result it calls `SessionGuard.enterSession`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. On null it calls `setLoading(false)` and shows `welcome_invalid_code`.

The bypass-apps screen is already going through shared classes in `app.ui.tasks`. It uses a `TextInputWatcher` keyed by an integer mode and a refresh runnable that reach back into the activity. I want the welcome screen to follow the same pattern. Its language label gets its own click listener class. The register and continue buttons share one action listener keyed by mode, 2 for register and 1 for activation. The code field gets the shared text watcher with its own mode, 1. I could keep one anonymous lambda per button and only pull out the coroutine body, but that leaves the welcome screen inconsistent with the bypass screen. A single mode-switched listener also matches how `TextInputWatcher` is already used.

Because these handlers live in a different package, they need to reach the activity's state. `binding`, `loading`, `setLoading` and `showMessage` go from private to internal, which is visible within the module. `loading` gets `@JvmField` so the listener reads the plain field, the same way `selectedApps` is exposed on the bypass screen. I keep the `if (loading) return` guards in the activity lambdas. A tap during a registration is then still dropped before any listener runs.

The delicate part is ordering inside the activation path. The comment above the call says all inputs are disabled before the request starts. Since `setLoading(true)` no longer sits in the activity, mode 1 of the action listener must call it first, synchronously, before launching the coroutine. Otherwise a quick second tap could start another registration. The success branch must still enter the session before navigating, keep `CLEAR_TOP` and call `finish()`. The failure branch must re-enable the controls through `setLoading(false)` before showing the message. The text watcher's mode 1 has to stay a no-op, because the welcome field never reacted to typing. The language listener must read the locale from the view's context after cycling, exactly as before.

The `TextWatcher` and `Editable` imports probably become unused here, and perhaps `Intent` and the coroutine `launch` import too. I'll clean them up after checking what else in the file still uses them. The shared listener classes need the matching mode branches. I also need to check that `TextInputWatcher` copes with being handed a `WelcomeActivity` as well as a `BypassAppsActivity`.

Tests should cover these cases. A rejected code leaves the screen open with the continue button enabled, its text reset to `welcome_activate`, and the invalid-code message visible. An accepted code calls `enterSession`, starts `MainActivity` with `CLEAR_TOP` and finishes the welcome screen. While `loading` is true, both register and continue taps do nothing. Tapping the language label advances the locale and sets the label to the new uppercased code with the trailing marker.